Observing an ObservableField or ObservableBoolean through the shared observe helper does not behave. The observer object is written into the field as its value instead of being subscribed, so later changes never reach the callback and the current value is replaced. Screens such as the recording dialog need these helpers to follow value changes and stop cleanly when their lifecycle stops.

Right now both observe overloads call set on the observable with the freshly built ValueObserver or BooleanObserver. That replaces the stored value instead of registering a listener. Nothing is subscribed, and the immediate callback.invoke(get()) then delivers whatever set left behind rather than the real value. The fix is to register the observer with addOnPropertyChangedCallback. The same instance is handed to ObserveLiveDataAction or ObserveBooleanAction, so the stop action can probably remove exactly that callback. I still need to confirm that those actions call removeOnPropertyChangedCallback.

The lifecycle argument is muddled too. LifecycleUtils.observeStop expects a Lifecycle, but these helpers pass a LifecycleOwner, and many callers hand in getLifecycle() where an owner is meant. I'll keep LifecycleOwner as the parameter and call getLifecycle() inside. Callers such as RecordingFragment, ProfileEditorViewModel and RecordingManager need the matching update. A test should check four things: the initial value is delivered once after registration, a later set fires the callback, the field keeps its own value, and no callbacks fire after the lifecycle stops.